BusinessDetailsJsonAdapter, like the other response adapters, doesn't build against the real Moshi and Kotlin libraries. Its imports point at short packages whose origin is unclear, and its read and write methods don't account for the I/O errors Moshi's reader and writer can raise. It should compile and behave as a normal Moshi adapter.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from the unclear packages wk, yk and jl. These don't resolve to com.squareup.moshi, com.squareup.moshi.internal or kotlin.collections. Once they do point at the real types, the overrides of fromJson and toJson also need to declare IOException. Moshi's reader and writer calls such as beginObject throw that checked exception, and the base class declares it. Catching and wrapping it inside the adapter would hide real I/O failures from callers, so declaring it is the better choice. The parsing and writing logic should otherwise stay as it is.

The same fix is needed in the sibling adapters, including the Name, CallOperatorResponse, InventoryFloor, AdminStaffDetails, ExpenseCategory and MyPropertyListing ones. fj.Intrinsics stays as it is for now, though it probably needs its own look. A test should round-trip a BusinessDetails through Moshi and check that a truncated stream surfaces as an IOException rather than being swallowed.